GuestRequest's serializer, and those of the sibling models in the same package, refer to annotations, descriptor builders, serializers and exceptions by short names whose meaning is unclear. Its comments have to spell out what those names do. This makes the serialization code hard to read and review, and risky to change. I want these models to use the standard kotlinx.serialization API names directly, in code and comments, so the logic can be read without decoding them. Wire behaviour must not change. existing_token stays optional and nullable, a null token is still left out when encoding, and unknown indices still fail.

Today GuestRequest is annotated with e_2, and its nested $serializer implements A_2. The static block builds the descriptor with an X_2 constructed from the class name, INSTANCE and an element count of 1, then registers "existing_token" through m with true as the optional flag. childSerializers returns W4_2.c applied to i0_2.a, and typeParametersSerializers returns V_2.b. The decode loop uses the library's CompositeDecoder. An index of -1 ends the object, index 0 reads the token through decodeNullableSerializableElement with i0_2.a and sets seen to 1, and any other index throws g_2(index). Encoding writes the token only when shouldEncodeElementDefault is true or the token is non-null.

The problem is readability, not behaviour. The decoder and encoder calls already use kotlinx.serialization names, but everything they are handed goes by an opaque short name. That is why the comments read like a glossary, for example "reads the token with c" and "only when w(descriptor) is true". A reviewer cannot tell from the code alone that i0_2.a is the string serializer or that W4_2.c makes it nullable.

One option is to leave the short names and add more explanatory comments, but that grows the glossary and can drift from the code. Writing a hand-built KSerializer would change the structure far more than needed. I'll swap each opaque reference for its library counterpart in place and keep the body of every method as it is. e_2 becomes Serializable, A_2 becomes GeneratedSerializer, and X_2 with m becomes PluginGeneratedSerialDescriptor with addElement. i0_2.a becomes StringSerializer.INSTANCE, W4_2.c becomes BuiltinSerializersKt.getNullable, g_2 becomes UnknownFieldException, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comments then name those methods instead of single letters. The c_2 annotation on $serializer has an unclear name, but it is outside this cleanup, so I leave it alone.

Details matter where the mapping is easy to get wrong. childSerializers must return the nullable wrapper, while decodeNullableSerializableElement and encodeNullableSerializableElement take the plain string serializer, because they handle null themselves. The addElement flag for existing_token must stay true, or input without the key would stop decoding. The element count stays 1, and the serial name stays "com.sybemex.vpn.data.model.GuestRequest". UnknownFieldException has to receive the same index argument. I'm also importing PluginExceptionsKt, probably for a missing-field check in a part of the class I'm not editing, so that still needs a look.

The same rewrite has to reach the sibling models so the package is consistent. ServerEntry, ServerListResponse and GuestResponse all carry the same short names. Their constructors call V_2.h before throw null, and that becomes PluginExceptionsKt.throwMissingFieldException. Their masks, 15 for ServerEntry, 3 for ServerListResponse and 1 for GuestResponse, and their descriptor orders must stay untouched. They need extra serializers as well: IntSerializer, BooleanSerializer and ArrayListSerializer. Any other references to these short names elsewhere in the project still need a look.

A test should pin the wire format so the renaming is provably neutral. The descriptor should expose one element, existing_token at index 0, marked optional. Encoding a request with a null token under default settings should leave the key out. A non-null token should appear under existing_token. Decoding an empty object should give a null token, and decoding with the key present should return its value. A round trip for each sibling model, plus a missing required field raising the missing-field error, would cover the other files.